When saving a picked photo to disk in the business-licence verification screen, the output stream is left open if compressing or flushing the bitmap throws. Repeated failures can leak file handles. The stream should always be closed, whether the save succeeds or fails.

The save routine builds a File under "/mnt/sdcard/" with a timestamped name. It wraps a FileOutputStream in a BufferedOutputStream, compresses the bitmap as JPEG at quality 100, then calls flush and close in sequence inside the try. If compress or flush throws an IOException, control jumps to the catch, which prints the trace and returns null, and close never runs. The descriptor stays open until the finalizer gets to it.

I'm switching to try-with-resources. The stream is declared in the try header and the explicit close call goes away. I prefer this to adding a finally block with a null check and a nested try around close. It is shorter, and any close exception gets suppressed rather than masking the original one. The existing catch still handles IOException from construction, flush or close, so the null-return behaviour stays the same. This needs Java 7 language support, which the build config probably already has. A test should force flush to fail and check that the stream is closed.